Many static fields in Prefs are named for something other than what they hold. musicOn really marks that the first start is done, sfxOn gates the tutorial pointer, carrerScore holds the unlocked day, and timeAttackScore holds the current month. Code and tests that use these fields mislead readers. Rename the fields to match what they store, and keep the saved keys and behaviour unchanged.

The Prefs fields are loaded in MainMenuScreen from keys that do not match their names. musicOn is read from firstTimeKey and decides whether saveGame reinitialises the days. sfxOn comes from showTutKey and PlayScreen clears it past stage 1. carrerScore is read from dayUnlockNameKey, lastDay from dayKey, and timeAttackScore tracks the month used in the target-score arithmetic. Real settings such as the music and sfx toggles sit in tutorialShown and firstRun. Every reader has to decode these names. I rename each field after the key it is loaded from, or after how it is used: firstTimeDone, showTutorial, unlockedDay, shift, month, musicOn, soundOn, careerTotal, timeAttackTotal, best60, best90 and best120. I do not change the keys, the types or the logic, because the save format has to stay the same.

Every reference has to move together, including in Prefs, MainMenuScreen, PlayScreen, SavedProgressTest and this career test. I need to be careful that the name musicOn now refers to a different field. In this test the setup sets firstTimeDone so that saveGame keeps the days, and sets showTutorial false. The final assertion checks that unlockedDay reaches 3. The assertions keep the same values, so the tests should confirm that the rename changes nothing in behaviour.